The selected-unit predicate that rejects empty unit lists refers to its RxJava and Kotlin dependencies through short, unclear names. Readers cannot tell what it implements or calls. It should use the real, readable library types and methods, and its behaviour should stay the same.

Today NonEmptyListPredicate implements an interface named q, overrides a method named a, and guards its argument with k_2.b(it, "it") before returning whether the list size is greater than zero. None of those names say what they are. From usage this is RxJava's filter predicate and Kotlin's parameter null check, so I want it to implement io.reactivex.functions.Predicate, override test, and call Intrinsics.checkParameterIsNotNull. Keeping q behind an alias would only hide the real API.

This cannot be done in one class alone. The sibling predicates (SingleItemPredicate, BooleanValuePredicate and the others), SelectedUnitLoader, which chains these into a Maybe, and UnitName's Persistable supertype all use the same short names, so they move together. Otherwise they won't compile against a single set of types. A test should pin down that an empty list returns false, a list of one or more returns true, and a null argument still fails the null check.